The Robolectric tests for ApBridgeActivity_NT and the advanced tutorial cannot drive the app's HTTPS calls through its bundled httpclient 4.5. The Android host supplies its own legacy org.apache.http classes, including an SSLSocketFactory that httpclient's HTTPS cannot use. These tests should run against the app's own complete httpclient, so network-backed screens load as they do in the app and the tests reflect real behaviour.

Both test classes run under the plain RobolectricTestRunner, whose sandbox class loader takes over org.apache.http from the Android host. That host carries a few legacy classes, among them an SSLSocketFactory that httpclient 4.5's HTTPS cannot use, so the app's requests go wrong. I'll add a runner subclass that overrides createClassLoaderConfig. It keeps the parent configuration and marks the org.apache.http. package as not acquired, so the app's httpclient jar supplies those classes. I'll also name SSLSocketFactory explicitly as a class not to acquire. Package rules alone may not make this sandbox's configuration differ from the default one, and Robolectric could then reuse a cached sandbox. Listing the class fixes that. I'll switch ApBridgeActivity_NTTest and Tutorial_AdvancedTest to this runner. Any other test that touches HTTP probably needs the same switch, which still needs a look.

Once real requests run, open() in ApBridgeActivity_NTTest can stop waiting too soon. It currently waits until the button is clickable or any alert dialog exists, and a ProgressDialog counts as an alert dialog. The activity probably shows one while loading. So the wait should end only on a clickable button or on a latest dialog that is not a ProgressDialog. Tests should confirm that a campaign screen over HTTPS reaches its final state, whether that is a clickable button or the actual error dialog, and not the loading spinner.